Three detail screens (information detail, group-buy detail and material detail) each carry their own identical private routine for clearing out and destroying the WebView left by an earlier load. This happens both before a new one is added and in onDestroy. The copies can drift apart. I want one shared implementation that all three screens use, with behaviour kept exactly as it is today.

Right now InformationDetailActivity has a private destroyOldWebView that checks flContent is non-null and has children. It then removes the child at index 0 and calls destroy() on it if it is a WebView. GroupbuyDetailActivity and MaterialDetailActivity hold the same body word for word, only aimed at llWbRoot. Each activity calls it just before addView and again in onDestroy before super.onDestroy(). The only thing that varies is the container, so I'll move the logic into the existing AppUtil class as a static method that takes a ViewGroup. FrameLayout and the LinearLayout-style roots both fit that type. AppUtil is already a plain static helper (dp2px), so no new class is needed. A base-class method on BaseTitleActivity would also work, but it would tie the helper to one activity hierarchy for no gain.

The null check on the root and the index-0 removal have to stay as they are. Only the first child is removed, so the one-child invariant depends on callers always adding through this path. Each activity needs the AppUtil import, and InformationDetailActivity no longer needs android.view.View. The other two files still need a check on whether View is used elsewhere. A test should confirm that a WebView child gets removed and destroyed, that a non-WebView child is removed but not destroyed, and that a null or empty root does nothing.